The sound screen fragment, like the other screens, is built on a base class whose lifecycle and helper methods have unclear one-letter names (C, D, F, I, J, l(), g(), a field H). Nobody can easily tell which override is view creation, pause, resume, detach or destroy, or whether each reaches its parent. I want these screens on the standard framework fragment, with the usual lifecycle callbacks and context/activity accessors. Playback, preferences, ads and the sound list should behave exactly as now, and the code should be readable and maintainable.

Right now SoundFragment extends androidx.fragment.app.m and overrides C, D, F, I and J. The comments and bodies show what each one does. C inflates the view, reads "myOptions" and finds the external files directory. D releases the AdView. F saves the radio choice and stops playback. I unregisters changeReceiver and sends a stop to PlayInBackground. J registers the receiver for "changename". Each override except C starts with this.H = true, which probably marks that the parent callback ran. The context comes from l() and the activity from g(). None of these names say what they are, so every change to this class means guessing.

The fix is to extend the platform Fragment and use its named callbacks: onCreateView, onDestroy, onDetach, onPause and onResume. Each callback except onCreateView calls super instead of setting H, so the framework's own bookkeeping runs. I could keep the current base class and only add comments. That leaves the fragile H convention in place and keeps the sibling fragments out of step. DetectionFragment, HelpFragment and SoundSettingsFragment are moving to the same base, so I'm doing this one the same way.

Inside the class, I replace every l() with getContext() and every g() with getActivity(). This covers the preferences lookup, getExternalFilesDir, the SoundListAdapter, the PopupMenu, the AlertDialog builders, the EditText, the toasts and all the PlayInBackground start and stop intents. The static refreshSoundList uses activity.l() and changes to activity.getContext(). The javadoc on refreshSoundList refers to "the scan in C", so I reword it to say onCreateView. The calls b1.a_2.a(...).b/.d and adView.a() have unclear names of their own. I only change the context passed into them.

Edge cases. On the platform Fragment, getContext() needs API 23. onCreateView already carries @SuppressLint("NewApi"), so the minSdk still needs a check. The other callbacks call getContext() too: onPause, onResume, the adapter, popup, dialog and toast code, and the static refreshSoundList. I should also confirm that getActivity() is still non-null inside onDetach after super.onDetach(), since the stop intent is sent there. I expect it is, because the host is cleared after the callback returns, but it's worth verifying. Dialog callbacks that run late could see a null context or activity. They run inside try/catch with ignored exceptions today, and I'm not changing that. onPause still sends the stop request even when isPlaying is false, as its comment says.

Other code has to follow. Whatever adds these fragments to the activity has to use the platform FragmentManager and FragmentTransaction instead of the support ones. SoundSettingsFragment's picker launch and its result check also need the named startActivityForResult and onActivityResult. Any remaining caller of l() or g() on these fragments, such as SoundItemClickListener or SavedSoundsAdapter, probably needs a look too.

A test should cover the lifecycle contract. Creating the view reads frequency, selectedSound and the radio flags only when those keys exist, and otherwise keeps the defaults. Pausing unregisters changeReceiver, sends "stopsong" to PlayInBackground and clears isPlaying. Resuming registers for "changename" and starts with isPlaying false. Detaching stores rB1Checked and rB2Checked to match the checked radio button, then stops the service and the tone. Destroying tolerates a null adView. The test should also check that refreshSoundList still builds an adapter only when the scan is non-empty.